Some XML attributes on TimerCountersView do not take effect. Setting the attribute that hides or shows the second placeholder does nothing, because the view reads a different attribute's value in its place. The selected-day and deselected-day shadow colors also cannot be set on their own, since both follow the deselected-day color. Each attribute should control only its own setting, so layouts look the way they are declared.

The constructor reads styled attributes by raw numeric index. The boolean flags run upward in order: 26, 27 and 28 are the minute placeholder, minute–second separator and second counters, and 30, 31 and 32 follow. But showSecondPlaceholder reads index 24 when it should read 29, which breaks the sequence. So it takes the value of whatever attribute sits at 24, and the real second-placeholder attribute is ignored. In the color block, selectedDayColor reads 61 and deselectedDayColor reads 62, yet both shadow colors also read 62. Both shadows therefore take the deselected day color whenever it is set, and their own attributes are never used. These look like copy-paste slips, so the fix is to use 29, 63 and 64.

Before I commit, I want to check the styleable declaration to confirm that positions 29, 63 and 64 really are the second placeholder and the two shadow colors. The defaults from ColorResIds stay as they are. A test should inflate the view with distinct values for each of these attributes and check that each field gets its own value, including when only the deselected day color is set.